The boolean field in HomeGangWeiActivity that decides whether the list reloads when the screen comes back to the foreground is misspelled as needRrfresh. The typo makes the refresh logic harder to read and to search for. The field should carry the correct spelling, and the activity's behaviour should stay exactly as it is.

The flag starts as true. onResume calls requestData() only when it is set. In the response handler, a code of "0" clears it before the data array is parsed. A code of "30000" sets it back to true and opens LoginActivity. Any other code also sets it to true and shows the server's "msg" in a Toast. That means the screen keeps retrying on resume until a load succeeds. The only fault is the spelling of the name, so I'm renaming the field itself and not adding a wrapper or accessor. Nothing outside the class should need it.

The declaration, the check in onResume and all three assignments in the callback have to change together. I also want a project-wide search for the old spelling, since other code may touch it. A test would pin the behaviour: the first resume fetches data, a resume after a "0" response does not fetch again, and a resume after "30000" or an error fetches again.